The authors follow list dialog no longer builds against the updated shared modules. The result helper it imports is gone, the auth navigation flow takes its origin under a new argument name, and the session flow's elements can now be null. I want the dialog to compile again with login-then-follow working exactly as before.

Right now `AuthorsListDialog` imports `result.safeResult` and starts login with `NavigationFlow.AuthFlow(eventOrigin = SsoEventOrigin.Authors(Trigger.List))`. It then collects `loginRepository.observeSession()` and keeps only `LoggedIn`/`LoggedOut` states whose `eventOrigin` equals that same origin. The shared code has probably moved on. The result module now offers `runCatching`. `AuthFlow` names its parameter `ssoEventOrigin`. The session flow's element type appears to be nullable, so `it.eventOrigin` no longer compiles. I'm making the smallest edits that fit. I import `runCatching` under the alias `safeResult` so every call site stays as it is rather than renaming each one. I switch to the new named argument. I use a safe call in the origin filter. The earlier `is LoggedIn || is LoggedOut` filter already drops nulls, and `null?.eventOrigin` never equals the `Authors` origin anyway, so behaviour is unchanged.

`AuthorBioDialog` and `ArticleWrapperDelegate` get the same nullable-origin filter treatment. Any other callers of `AuthFlow` or `safeResult` still need a look. A test should pin two things. First, starting login from the list emits an auth flow tagged `Authors(Trigger.List)`. Second, only a matching logged-in or logged-out state triggers the follow retry and checkbox update. States from other origins, such as `Trigger.Bio`, must be ignored.